The schedule screen's text fields apply a visual transformation, and when its offset mapping returns an out-of-range position the failure is hard to trace. I want the mapping checked in both directions, with a clear error naming the offset, the mapped result and the valid range.

ScheduleContentKt currently holds small helpers such as wrap, which chains a modifier onto Modifier.EMPTY, and nothing that validates offset mappings. When an OffsetMapping gives back a bad value, the problem probably shows up later as an index error far from its cause. I plan to add two static checks, one for originalToTransformed and one for transformedToOriginal. Each throws IllegalStateException when the result is below zero or above the text length. The upper bound is inclusive because the cursor may sit at the end of the text. The messages follow Compose text's own wording so they are easy to recognise.

I keep them as two separate functions instead of one general one. That way each message says which direction failed and which text, transformed or original, the range refers to. Callers still need to pass the right length for each direction. Tests should cover results of exactly 0 and exactly length being accepted, and -1 and length+1 being rejected. They should also check that the message contains the offset, the result and the bound.